The list-pane background setter in the load-more base fragment is named `setBackgroundColor2`, which says nothing about what it colours. The trailing "2" invites confusion with a fragment-level background setting. It should get a descriptive name that makes clear it colours the list area, and existing callers should keep working under that name.

LoadMoreFragment keeps a private int, `backgroundColor2`, which defaults to Color.TRANSPARENT. `createRecyclerView` applies it to the RecyclerView it builds. The public setter stores the colour and, when `recyclerView` is non-null, applies it immediately, so it works both before and after the view exists. The behaviour is fine. Only the name is the problem: the "2" suffix reads like a second, unrelated background. It is unclear what "2" was meant to distinguish, and the name hides that only the list view is tinted. I'm renaming the field and setter to `listBackgroundColor` / `setListBackgroundColor`, leaving logic, the @ColorInt annotation and the null check untouched. I'm not keeping a deprecated alias, because that would preserve the confusing name.

BrowserFragment calls the old setter when it sets up its grid adapter, so that call moves to the new name. Other subclasses or callers probably need a search too, since any missed one will fail to compile. A test would pin down that the colour applies both when set before view creation and when set afterwards.